Every UDP request in the service proxies waits a hard-coded 10000 ms for its reply. The diagnostic, update, time, Z-Wave, learn-IR, device-controller action and system proxies all carry the same literal, repeated at each call site. Tuning the timeout for slow links or faster tests means hunting down every copy, and the copies can drift apart. The UDP response timeout should be defined once, in the shared protocol definitions, and every UDP request/response wait in these proxies should use that single value.

In this diagnostic proxy, the methods that initiate the diagnostic TCP channel, echo over UDP, ping over UDP and send the reset command all follow the same pattern. Each one clears m_udpResponsePacket, calls sendUdpPacket, then calls waitForAsyncPacket(10000) and checks whether a response arrived. The other proxies do the same thing with the same literal. Some pass it to waitForAsyncPacket, some to sendUdpPacket as a timeout argument, some to a Timeout for a state wait, and some assign it to a local timeOut constant. None of the call sites needs a different value. They just lack a shared name.

I'll add a DEFAULT_UDP_TIMEOUT to Definition, since most of these proxies already reference Definition for UDP_PACKET_TYPE_NORMAL. That puts the constant where the protocol constants already live, and most proxies should need no new import. I could have put a constant in AbstractTcpService, but LearnIrServiceProxy passes its timeout to a Timeout object rather than to an inherited method, so Definition is the more natural common home. The value should stay 10000 so that behaviour doesn't change. Its type has to fit every use: assignment to final int timeOut in SystemServiceProxy, the waitForAsyncPacket parameter, the sendUdpPacket timeout argument and the Timeout constructor. An int is probably safest, but I still need to check those signatures.

I'll replace the literal in all four places in this file and in the UpdateService, TimeService, ZwaveModuleService, LearnIr, DeviceControllerAction and SystemService proxies. The delayBetweenGetInfo of 1000 in SystemServiceProxy is a retry pause, not a UDP timeout, so it stays as it is. A test should confirm that DEFAULT_UDP_TIMEOUT equals 10000. It should also confirm that a proxy call with no reply returns after about that timeout and takes the null-response path.